GetActivity is hard to read and maintain because it calls the fragment manager and transaction through short, meaningless names such as j(), a(), b() and e.s.b.d_2. These calls should use the real, readable AndroidX and Kotlin API names, without any change in behaviour.

Right now onCreate adds a GetFragment only when savedInstanceState is null. It does this through j().a() to get a transaction, add(new GetFragment(), ""), then b(). The Companion's secondary constructor takes an e.s.b.d_2 marker. The names are unclear, but from the usage they match getSupportFragmentManager(), beginTransaction() and commit(). The marker parameter matches Kotlin's DefaultConstructorMarker. I'll switch to those names and import kotlin.jvm.internal.DefaultConstructorMarker. The null check on savedInstanceState stays, so a recreated activity still doesn't add a second fragment.

I'm using plain commit(), not commitNow() or commitAllowingStateLoss(), so the timing stays the same. The same renaming is needed in InsertActivity, GetFragment, MainActivity, LogoutDialog and SyncResult so the code base stays consistent. A test should check that a fresh start adds exactly one GetFragment and that recreation doesn't add another. It should also confirm the build compiles against the real library APIs.